When a fresh install, such as a new device, connects to a sync folder that already holds data, the folder's data should replace the local seed rows. It should not sit alongside them. Otherwise accounts, categories and transactions end up duplicated or mixed with defaults, and the synced data no longer matches the other device.

In SyncRepository, connecting sets syncType and syncToken, then calls reset() and prepare() on the sync manager. It never clears the local data. On a new install, first start has already seeded default rows such as categories, so pulling the folder adds to those rows. The existing comment only says that reset() runs before prepare(), which the other sync paths do not call. I plan to call dataManagementService.reset() on the data manager, blocking, before the sync manager's reset, so the folder's data replaces what is local. I am choosing a full local reset over merging or deduplicating seed rows, because the folder is the source of truth when connecting.

The test should model a second install. It resets the data, clears the sync settings and the "sync" shared preferences, sets isFirstStart and runs AppStart.completeFirstStart() so the seed rows exist. Then it connects again and checks that accounts, transactions and the category count match what was there before.